In the goods search screen, some names in the code say the wrong thing. The flag behind the "销量优先" (sales priority) sort toggle is called as if it were about price. The loop that builds category entries for the filter popup names each entry as if it held a time value. Anyone reading or changing the sort and filter logic is likely to misread these and bring in bugs. Rename them so each name matches what it holds. Behaviour must stay exactly the same: sort values, colours, toggle state and popup data do not change.

In the fragment's click handler, the ll_choose3 branch calls reset(false, false, true) and then reads a boolean field. That field decides whether tvChoose3 turns gray with sales_priority set to 2, or green with sales_priority set to 1. It then flips the field and calls refreshLayout.autoRefresh(). The field is named isPrice, but it is only ever the sales toggle. The comment above it already has to explain this, which shows the name is misleading. Price sorting has its own state elsewhere in the fragment, so a reader could easily think the two are linked. I'll rename the field to isSalesPriority and update the comment to match.

In the category-loading callback, each ClassSearchBean becomes a SearchBean with a name, a span size of 2 and a list of SecBean children. It is then added to searchBeanList. The local variable is called beanTime, which suggests a time value it never holds, so searchBean is the clearer name. It lives only inside the loop and nothing shadows it.

This is purely a rename, so no logic changes. Both names are private to this file. I need to update every use of isPrice in the branch: the check and both assignments. I also need to check the rest of the file for any other reference to isPrice, such as a reset path, so nothing stale remains. The neighbouring search fragments are getting the same kind of clean-up, with flag-style reset parameters renamed to name the sort they concern, so this keeps the set consistent. A test should check that repeated taps on the sales option still alternate sales_priority between 1 and 2 with the matching colour. It should also check that the state survives choosing another sort in between, and that the popup still gets one span-2 header per category with the right children.